In the product review list, rows that are scrolled back into view can show stale data from an earlier review. When a review has no user, no invoice item, no product, or a product with no picture, the row keeps the previous reviewer's name, avatar and click handlers, order ID, product name or picture. Each row should show only its own review's data.

The view holder's bind method in ProductReviewListAdapter sets fields only when the data exists. If review.getUser() is non-null it sets the name, the avatar and the click listeners on ivReviewerAvatar and tvReviewerName. If getInvoiceItem() is non-null it sets tvOrderId. If there is a product it sets the name and loads the picture with Glide. None of these branches reset anything otherwise. Because a PagedListAdapter recycles holders, a view bound to a review with a user and later rebound to one without keeps the old text, image and listeners. A tap could then fire onReviewerAvatarClick with another review's user id.

I'll add an else branch for each guard that clears the view. That means setting the text to null, calling Glide.clear on the image view so a pending load can't land late, setting a placeholder or null drawable, and removing the listeners. This includes the inner case where the product exists but has no picture. An unconditional reset at the top of bind would also work, but branch-local clears keep the logic next to what it undoes. For the avatar placeholder I reuse the resource id 2131231393; what it refers to is unclear and it's worth checking. A test should bind a full review, rebind the same holder with one missing these fields, and assert that the views are empty and the listeners are gone.